When a peer starts or stops sharing their screen, the participant controller reports it through a Flutter-specific notifier. It is also handed a quiz-header binding as its controller, which has nothing to do with rooms. Screen-share changes should reach the room socket handler as a livestream state-change event, and the controller dependency should be the room controller. Then every state change flows through one room-level channel with correctly typed collaborators.

Right now `ParticipantController` takes `controller: QuizHeaderBindingBase?` and `flutterNotifier: Controller`. In `onPeerScreenShareStarted` and `onPeerScreenShareEnded` it calls `notifyFlutter(FlutterEvent.ScreenSharesUpdated(getParticipantsSnapshot()))`. The room socket handler interface has an `onStateChange` method, but it takes an `AssessmentBindingBase` listener instead of an event, so it can't carry a screen-share update. I'm changing that method to take a `LivestreamEvent`. The controller then retypes `flutterNotifier` as that handler and sends `LivestreamEvent.ScreenSharesUpdated` with the same snapshot. `controller` becomes a `RoomController?`. The class already has `socket.RoomSocketHandler` and an unqualified `RoomSocketHandler` parameter, so I write `app.zendanex.RoomSocketHandler` in full to avoid ambiguity. I'm not folding this into the existing `roomSocketHandler` parameter, because it's unclear that it is the same type.

The behaviour around the event stays put. On end, the early return when `screenSharingParticipant` is null still skips the event, and `removeScreenShareView` still runs afterwards. Whatever constructs `ParticipantController`, and every implementer or caller of the old `onStateChange`, needs a look and an update. A test with a fake handler should check three things:
- one `ScreenSharesUpdated` event carrying the current snapshot on start and on end;
- no event for an unknown peer on end;
- the screen-share view is still removed.